On screens whose horizontal dpi is not 480, dpToPx gives the wrong pixel size, so spacing and sizes come out wrong on most devices. Separately, file names taken from file:// URIs can keep percent-encoding or other non-path parts. Both should give the correct values.

Right now dpToPx multiplies dp by xdpi/480, so it only leaves dp unchanged on a 480 xdpi screen. On a 320 xdpi screen, 10 dp becomes round(6.67) = 7 px. The Android conversion is dp times DisplayMetrics.density, with 160 dpi as the baseline, so I'll use density and keep the Math.round. I'm not using xdpi/160 because xdpi is the measured physical density. It varies by device and axis and isn't the logical density that layouts are scaled by. A test under the xhdpi qualifier should check that 10 dp gives 20 px.

For file:// URIs, the name helper builds a File from uri.toString(). That string includes the scheme and stays percent-encoded, so a name like "my%20file.pdf" comes back still encoded, and any query or fragment would end up in the name. Using uri.getPath() gives the decoded path, and File.getName() then takes its last segment. Other callers of dpToPx will probably produce different sizes now, so their layouts still need a look.